An appointment whose end time of day is earlier than its start time of day is not reported as covering its last day. Every day from the start date through the end date, inclusive, should count regardless of the times, so that calendar views show the appointment on all of those days.

Today the helper builds one probe for the queried day, set to the start's hour, minute and second. It then compares that single value to both bounds: the probe must be at or after pair.first and at or before pair.second. On the final day this works only when the start time of day is not later than the end time of day. Take an appointment running from 22:00 one day to 08:00 a few days later. The last day's probe lands at 22:00, which is after the end, so that day is reported as not covered. The old comment even says this, but it is not the intended behaviour.

The fix is to use two different reference points. The probe at the start's time of day stays for the lower bound, so the first day still passes exactly. For the upper bound I reset the same Calendar to midnight of the queried day and also clear MILLISECOND, then compare that against pair.second. Because date.set with year through second does not touch milliseconds, leftover millis could otherwise push midnight past an end that sits exactly at 00:00:00.000. I save the probe value before resetting, since the Calendar is reused.

Tests should cover a start time later than the end time on the last day, an end exactly at midnight, and the day after the end, which must still return false.